The product edit fragment has several small readability and lint problems. It reads RESULT_OK through getActivity() as if it were an instance field, when it is a static constant on Activity. A dialog's title view is named tv_total, which suggests a total, not a title. The URL-to-bitmap helper uses the unclear names urll and map. The base64 helper keeps a temporary variable only to return it. I want these cleaned up so the code reads clearly and static-access warnings go away. No behaviour should change: results, dialogs, image download and encoding all work as before.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK in two places. It does this once in the category branch guarded by REQUEST_FROM_CATEGORY and once in the general photo branch that calls TakePhotoUtil.dealActivityResult. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading. It also makes each check call getActivity() when no instance is needed. Referencing Activity.RESULT_OK directly states what is meant, and the comparison still uses the same value. Doing this needs an import of android.app.Activity next to the existing android.app.Dialog import.

The delete confirmation dialog inflates a layout and finds R.id.tv_title_show, but it stores that view in a local called tv_total. The view gets the text "删除", size 20 and white text, so it is plainly a title. I will rename the local to tv_title everywhere it is used within that block: the setTextSize, setTextColor and setText calls. It is a final local, and the click listeners that follow may capture it. I should check whether anything else in the block refers to tv_total before the rename is complete.

In urlToBitMap, the parameter urll sits right beside the local URL url, which is confusing. The result variable is called map, which reads like a collection. I will rename them to imgUrl and bitmap. The control flow stays exactly as it is. The method opens an HttpURLConnection with a 5000 ms connect timeout and reads the stream into a byte array output stream in a try-with-resources block. It decodes with BitmapFactory.decodeByteArray, returns inside the try, and disconnects in finally. On IOException it prints the stack trace and falls through to return the variable, which is still null. I am not changing any of that, including the early return inside the try, because this is purely a rename.

bitMapToBase64 compresses to JPEG at quality 100, encodes with Base64.DEFAULT, assigns the result to bitmapString and returns it. Returning the encode call directly drops the pointless local and leaves the output the same. The upload fragment has the same pattern, with its own short names s and task, and the same cleanup applies there. I will also rename its constructor parameter Inflater to inflater and inline the isok boolean in its HTTP result handler. That keeps both fragments consistent.

There are a few edge cases to keep in mind. One is data being null in the category branch; that behaviour stays as it is and is not something I am addressing here. Another is the general RESULT_OK branch running for every request code, including REQUEST_FROM_CATEGORY. That overlap also exists today and is left as it is. The only thing I must make sure of is that the static reference compiles and resolves to the same constant. android.app.Activity.RESULT_OK is the constant the old expression reached, so it does.

There is no new behaviour to test, so tests should show that nothing moved. Returning RESULT_OK from the category picker should still fill in cate_id, cate_name and pid. A photo result should still go through TakePhotoUtil and produce a bitmap. The delete dialog should still show its title and message. bitMapToBase64 should return the same string for a given bitmap as before. urlToBitMap should still return null when the connection fails.